After a video is clipped in the widget image editor, the conversion to GIF and the preview of the result should follow the same pattern the other image-saving flows are moving to. Today the conversion call and the preview use entry points that no longer match, so this step is inconsistent with the rest.

Inside the IO block, the editor currently builds a VideoToGifCoroutine from the activity, the clipped Uri and the target width and height, then calls invoke() on it. The related flows (the image loader, background removal and the DIY web view callbacks) are moving to one shape: construct the coroutine class with a trailing null continuation and call invokeSuspend(Unit), casting the result to its expected type where it is used. I am doing the same here and casting to String?, so that the existing comment still holds: a null path means the conversion failed quietly and takes the null branch, while a thrown error still reaches the catch and its different toast. A nullable cast is needed because a non-null cast would throw on the quiet-failure path and send it to the wrong toast.

The preview loads with Glide's .h(), and it is unclear what that call asks for. Since the file is the first entry in WidgetStore.tags and the flow produces a GIF, I am switching it to asGif() so it is clearly decoded as an animated GIF. The preview only appears when tags is non-empty, and that check stays as it is. A test should cover three cases: a successful clip gives a path and the preview animates; a null result shows the null-path toast; a thrown error shows the catch toast.